The section comments in CustomizeTest number their groups "Job 1" through "Job 5". That numbering means nothing to someone reading the test file, and it makes the test sources look tied to some outside work list. Each section heading should name only the feature area its tests cover, such as Affirmation List or Emotion List. This matches the cleanup being made across the other test classes.

CustomizeTest splits its Robolectric tests into sections with single-line comments: "Job 1: Affirmation List", "Job 2: Displayed Affirmations", "Job 3: Emotion List", "Job 4: Irrational Beliefs List" and "Job 5: Design, Colors, History List Design". The descriptive part after each colon already says what the section covers. The "Job N" prefix adds only an ordering that the file itself never uses. The other test classes carry the same kind of prefixes, with "job N" in PointsTest and "Job N" in ShellTest, InfoAudioTest and DiaryTest. So I'm removing them the same way everywhere, so the suite reads consistently.

I'll keep each heading text exactly as it is and drop only the prefix. I won't renumber the sections or regroup the tests, because that would churn the file for no benefit. Nothing else in this file needs to change. Test names, helpers such as the design(String) factory, and the assertions all stay as they are. No test needs to pin this down because it is comment-only. A normal run of the suite is enough to confirm that nothing else moved. Afterwards I'll search the test sources once more for any remaining "Job" or "job" markers in comments.